The background task in MboService holds its UserActionRequest only through a weak reference, so the garbage collector can reclaim the request while the task is still queued or running. When that happens, the caller's request, including its type and any data it carries, is quietly swapped for a blank default ping. The task should keep and send the request it was given.

Right now TaskAction keeps the request only in mboRequest, a WeakReference built in the constructor. If nothing else strongly references the request when doInBackground runs, mboRequest.get() returns null. The code then builds a new UserActionRequest, and because its type is empty it falls back to ping and deviceInfo, so the original intent is lost. Even the fallback is fragile. The new request is wrapped straight into a WeakReference with no strong holder, so it can be collected before the next mboRequest.get() call, which would throw a NullPointerException. The same pattern appears in the other TaskAction variant in the companion file.

I'll add a strong field, mboRequestHeld, set in the constructor, and in the fallback branch store the new request there before wrapping it. I'm keeping the existing WeakReference and the get() calls in place instead of rewriting every access. That keeps the change small and consistent across both task classes, and the null branch now only fires when the caller passed null. The comments need to change from "collected" to "no request was given", and the class Javadoc needs to say the request is held while the task runs. A test should run the task with a typed request, force GC, and check the original type is sent. A second test should pass null and check the ping fallback.